The dispatcher holder declares its default and IO dispatchers with opaque internal scheduler classes whose names give no meaning and tie the code to library internals. It should expose them as ordinary coroutine dispatchers taken from the public API, so callers and maintainers can understand the code.

Right now CoroutineDispatchers types defaultDispatcher as kotlinx.coroutines.scheduling.d_2 and ioDispatcher as c_2. Each is taken from a static field on that class, d and c. The names are unclear, and they reach into the library's scheduling internals instead of its public surface. The static block also reads DispatcherSettings.mode into a local that is never used. I'll declare both fields as CoroutineDispatcher. I'll fill them from Dispatchers.getDefault() and Dispatchers.getIO(), which is the public Java view of Dispatchers.Default and Dispatchers.IO, and I'll drop the dead mode read.

Keeping the internal types would still compile, but it leaves every user bound to classes that mean nothing. Widening the field type can break callers that relied on the narrower internal types, so I still need to check them. Related cleanup is happening in nearby code, for example RemoveOnCancel moving to LockFreeLinkedListNode and kotlin.Unit. A test should assert that both fields are non-null and are the same instances that Dispatchers returns.